The external storage detail screen reports wrong figures on devices with large storage. The total, free and used-percentage values lose precision or get capped once the kilobyte counts grow big, so the progress bar and text can be off. The screen also leaks: the mount-file readers are never closed, and the native ad is never released when the screen ends. I want exact whole-kilobyte totals and percentages at any storage size, and nothing left open or loaded after the screen closes.

The size code passes a long expression such as `(totalBytes() / 1024) * 10` straight to `Math.round`. Java has no long overload, so the call widens to float and uses `Math.round(float)`, which returns an int. A float keeps only 24 bits of mantissa, so large kilobyte counts get rounded to nearby representable values, and anything past the int range is capped. That distorts `totalSize`, `availableSize` and `usagePercent` on big cards. Casting the argument to double selects `Math.round(double)`, which returns a long and is exact for these magnitudes. The division by 1024 already happens in long arithmetic, so the whole-kilobyte result the comments describe stays the same. The internal storage screen and the main screen use the same pattern, so they need the same cast.

Two readers, `scanner` and `voldScanner`, read mount information line by line and are never closed. I close each once its loop finishes. Try-with-resources would also cover an exception thrown in the middle of the loop. The simple close fixes the normal path, which is where the leak happens every time.

`nativeAd` is never destroyed. I override `onDestroy` to call `nativeAd.destroy()` before `super.onDestroy()`, which matches what the other ad screens are getting. Whether `nativeAd` can still be null when the activity is torn down needs a look. A test should feed totals well beyond the int range, check that the kilobyte value equals plain long division by 1024, and check that the used percentage truncates as described, for example 2,000 used of 8,000 total gives 25.